Capturing a photo or starting card recognition sometimes hangs, or reports failure even when the screen finished correctly. If the capture or recognition screen finishes quickly, its success result or completion signal gets thrown away, and the caller waits forever or sees a stale result. Every run should reliably report that run's own outcome.

Right now, in the capture path and in both recognition paths, the code starts the activity (BIDC or ARecognise) first. Only after that does it clear state: m_takeok = 0 with resetPhotoReady(), or resetOcrPermit(). After clearing, it blocks on m_photoReady.acquire() or inside startOcr(). The activity runs on its own, so it can set m_takeok and release the permit before the reset happens. The reset then wipes this run's own result, and the caller either blocks forever or reads failure. The recognition comment claims the ordering counts only this run's permits. That holds only if the screen cannot finish before the reset, and nothing guarantees that.

My fix moves every reset ahead of startActivity. Stale state from an earlier run still gets cleared, and nothing the new screen produces can be lost. I also rewrite the comments to match. The same race exists in all three places, so all three get the change. A test should have the activity signal before the wait begins and confirm that the wait returns with success. A second test should leave a stale permit or flag from an earlier run and confirm that it is not reported.